The SOAP handler that serves the sign and verify operations types its responses against a base class that lives in the signing package. The response types and the envelope building are therefore bound to that package and not to the SOAP service that actually emits them. The sign and verify responses should share a result type from the SOAP service's own package, with the verify result carrying its status. The handler should accept those results, so the service's response model stays in one place. Clients must see the same SOAP behaviour and faults as before.

Right now the handler's buildResponse and buildSoapEnvelope both take a SignatureResponseBase. On the two fault paths, sign and verify, buildResponse is called with a null response cast to that type. buildResponse decides from errorMsg: a non-null message produces a fault envelope through SoapHandler.buildFaultEnvelope, and otherwise it builds the envelope from the response. buildSoapEnvelope rejects a null response with an OperationException. SoapSignResponse and SoapVerifyResponse both extend SignatureResponseBase, and SoapVerifyResponse keeps its own private status field.

I'm moving the response hierarchy to SecSignerSoapResult in welroren.secsigner.soap. SoapSignResponse will extend it directly. SoapVerifyResponse will extend VerifyResult, which takes the status together with the records, so it no longer needs its own field. In the handler I only import SecSignerSoapResult and swap the parameter types. The null casts on the fault paths have to change too, otherwise the calls no longer match the signature. I'm keeping the existing null checks and the fault logic as they are rather than reworking buildResponse, because the aim is a type move and not a behaviour change. buildSoapEnvelope probably still reads the records through accessors of the new base type, and I still need to confirm that SecSignerSoapResult exposes what the envelope code calls.

The test should drive the service end to end. It starts SecSignerSoap on a free port with SOAP dumps enabled, sends a sign request and then a verify request, and checks both answers. That covers the successful envelope path for each response type, including the verify status now held by VerifyResult. The tests need a display, and on a headless machine they are skipped.